In the teacher lessons test, the finished-lessons case switches tabs without waiting for the first page's rows to load. That does not match how a user behaves, and it lets the test pass or fail depending on which reply lands first. The test should confirm the pending tab shows its three "待上课" rows before switching to the finished tab and checking for "已完成".

Right now the helper waits for a resumed fragment with a view and finds the rvStudy list. When `finished` is set, it immediately clicks radioBtnStudy. After that it has one runUntil that waits for three children, each showing either "已完成" or "待上课" depending on the flag. In the finished case the click can happen before the pending page's reply has come back. If that reply arrives late, it can overwrite the list or race with the finished reply, so the final wait becomes timing-dependent.

My plan is to move the wait into a small local function, `shows(status)`, that runs the same three-row check with the same 15-second limit. I call it for "待上课" first, every time. Then, only when `finished` is set, I click and call it again for "已完成". This also makes the unfinished case assert exactly what it did before. I'm not adding a fixed sleep here, because waiting on visible content is what a user actually does. I'd still like to confirm that the pending reply always returns three rows in the finished scenario's fake data, since the new first wait now requires it.